Both test classes in the suite reach into the options menu the same way: they take menu 1 from the menus array, read its items, and pick an entry. Each class keeps its own private copy of that lookup, and the two copies are written slightly differently. Tests that need difficulty, time limit or sound should share one definition of what "an options entry" means. Separately, the helper that starts a fight waits for an intermediate state with a short timeout before waiting for the fight itself. That extra step adds a failure point the test does not need, and it should go.

In JobsTest, `option(index)` goes through the local `menu(1)` helper, reads `items` and indexes into it. RulesTest builds the same path inline from `Game.get("menus")`. The two are equivalent, but keeping two copies means any later change to the menu layout has to be fixed twice. The natural home is the shared `Game` test helper, which already has `get`, `set`, `toMenu` and the state accessors. I'll add a package-private static `option(int)` there and give it a one-line doc comment that maps the indices: 0 is difficulty, 1 is time limit, 2 is sound. Every caller then uses `Game.option(...)`. That covers the nextFont asserts and sets in the JobsTest options and sound tests, and the save-record and damage-scaling tests in RulesTest. I'll delete both private copies. JobsTest's `menu` helper stays, because other code still uses it for menu 0 and `currentMenu` checks.

In the fight-entry helper, after the second SELECT on character select, the code waits up to 3000 ms for state 19, 276 or 296. It then waits up to 8000 ms for gameState 2 or state 296, and presses SELECT again if it lands on 296. The first wait proves nothing the second doesn't. If the game moves through 19 or 276 between polls, or goes straight on, that wait can probably time out even though the fight starts normally. I'll drop it and keep the 8000 ms wait and the 296 branch unchanged.

The lookup behaves the same as before, so no new test is needed. I'll run both classes to check that the nextFont values still round-trip through `saveState`, and that the difficulty damage figures (91 and 71) still hold. I also need to check that the fight helper still gets into the fight reliably without the intermediate wait. Other test classes that might carry their own copy of the lookup still need a look.